USB results in the thermal app are split across two wrappers, UsbResult and UsbResource. The USB tasks also publish untyped UsbResource<Any?> values that observers have to cast. Repository method names are inconsistent and some are misspelled ("Globle", "Temprature"). I want a single typed result model, with each task and LiveData carrying the real payload type, and one coherent, correctly spelled set of repository and device-call names. The online view model has to move to that model without any change in behaviour. Today every new feature pays for the type confusion and the unclear names.

OnlineViewModel still speaks the old vocabulary. deviceInfoInternalLiveData, deviceConfigLiveData and compensateSwitchResult are typed as UsbResult. The device-info switchMap calls hcusbRepository.getDeviceInfoLiveData(). The pseudo-color switchMap calls repository.changePseudoColor. setDeviceConfig builds its answer with UsbResource.success(...). Meanwhile the task layer is moving off UsbResource<Any?>. SetDeviceTask, GetDeviceTask, GetCurrentDeviceTask, FetchUnitTask, SetBooleanTask and SetBodyTempCompTask each become typed on their real payload: ThermometryDevice, Unit or Boolean. Their csdkApi calls follow a new DeviceRepository interface with bindDevice, getDevice, refreshDevice, setManualShutterCorrect, setPseudoColor and setTemperatureEnabled. Once UsbResult is gone, this view model no longer compiles until it follows.

The root cause is two overlapping wrappers and a repository API that grew its names ad hoc. I could keep UsbResult as a typealias and leave the old method names as deprecated forwarders. That would only prolong the dual vocabulary that makes the task layer need casts. So I switch the LiveData declarations to UsbResource<T> and import HcusbOutcome where UsbResult used to be imported. I also call the renamed repository methods directly:
- setTempChoice becomes setTempShowControl.
- setGlobleTempInfo becomes setGlobalTempShow.
- setTempratureCompensate becomes setTemperatureCompensate.
- setTempControl becomes setTempCtrl.
- setSwitchThermometry becomes setThermometrySwitch.
- getDeviceInfoLiveData becomes observeDeviceInfo.
- changePseudoColor becomes setPseudoColorAsync.

The offline picture save now goes through the repository call named observeThermalStream with the same timestamp and four picture parts. That name is unclear for a save, and its behaviour still needs a look on the repository side. Here I only keep the arguments and the onStart/runningFlag handling as they are.

Inside setDeviceConfig, the lambda passed to launchWithLiveData now returns HcusbOutcome.success(true) or HcusbOutcome.success(false) instead of UsbResource.success. That suggests launchWithLiveData takes an outcome and maps it into the UsbResource it posts. I need to confirm that in its definition. The six async calls and the "any succeeded" rule stay exactly as they are. The result is true if at least one of the six succeeds and false only when all fail. A failure of all six is still delivered as a success carrying false, not as a FAILED resource. I keep that as it is and do not reinterpret it in a rename.

Several things have to keep behaving the same:
- deviceInfoResult still switchMaps on deviceSwitchLiveData, so only the latest source delivers.
- compensateSwitchResult remains the one result not wrapped in toEvent, so resubscribers can still see the last value.
- setTempShowEnabled, setTempChoiceEnabled and refreshSwitchState all route to the same renamed repository call with their arguments in the same order.

In the typed tasks, the SUCCESS branch may still carry null data. GetDeviceTask and GetCurrentDeviceTask document that null means no device. Observers of the now-typed LiveData must keep treating null data on success as valid.

Beyond this file, every other caller of the old repository names and of UsbResult must move too. Those callers need a search across the project, including fragments that observe deviceResult, deviceConfigResult, pseudoColorResult and compensateSwitchResult. Their generic types change, and any casts from Any? there become unnecessary or wrong.

Tests should pin down the following:
- setDeviceConfig posts success(true) when exactly one of the six repository calls succeeds and success(false) when all six fail.
- compensateSwitchResult replays its last value to a new observer, while the toEvent-wrapped results do not.
- Each typed task posts SUCCESS with the payload from its outcome, or with null when the outcome is successful but empty.
- Each task posts FAILED with the HCUSBError only when isError is set.